Several call-site names read poorly. `StatusBarConfigurator.apply` does not say what it does, the Kaspersky integrator's `onLogoClick` sounds like a passive callback even though it acts, and similar handler names elsewhere are misleading too. Callers should use clearer, intention-revealing method names so the code reads accurately.

AboutActivity builds a BackgroundConsideredStatusBar from the bg_placeholder color and hands it to StatusBarConfigurator.apply. Its nested logKasperskyClick helper passes the fixed tag "about" to integrator.onLogoClick. This is a naming pass across the codebase. The status bar entry point becomes configure, and the integrator call becomes openKasperskyLink, which says what the call does rather than when it fires. Behaviour stays the same, and the arguments are passed exactly as before.

Because these are renames, every caller has to move together or the build breaks. That includes both StatusBarConfigurator overloads: the one-argument form used from AccountAvatarAndNameFragment and the two-argument form used here. It also covers the KasperskyIntegrator interface or class and any of its implementations, which I still need to check. In the same sweep, the fragment's setSelectedPhotoFilePath override becomes onPhotoPathSelected, so the interface it overrides must be renamed as well. Compiling is the main check. A test could pin down that logKasperskyClick still forwards "about" to the integrator.